The list adapters do not compile, which breaks the build. ActivityAndEventEnterListAdapter and several others look up their row views through R.Id. The Android resource class Android generates puts view IDs under the lowercase nested class R.id, so these lookups cannot resolve. Until they do, the activity/event entry list cannot be built, and neither can the coach, vote, message-trend and match-centre lists. The wanted outcome is that these adapters compile and find their row views as before.

In getView, when there is no recycled row, ActivityAndEventEnterListAdapter inflates activity_activity_and_event_enter_list_item with a null parent. It then fills its ViewHolder with findViewById calls. Those calls name R.Id.iv_club_icon, tv_event_name_type, tv_event_nama, tv_event_time, tv_place, tv_baoming_status, ll_baoming_level_root and tv_baoming_Level. Android generates view identifiers in the nested class R.id, and Java is case-sensitive, so R.Id does not exist and the file fails to compile. The fix is simply to use R.id for all eight lookups. The ID names themselves stay unchanged, including the odd-looking tv_event_nama and the mixed-case tv_baoming_Level. Those names have to match what the layout XML declares, so I won't "correct" them here. I should still check that each one exists in that layout.

The same wrong qualifier appears in CoachAdapter, CoverVoteBlogAdapter, CoverZuji_CoachGradeListAdapter, CoverVoteAdapter, CoverMessageTrendListAdapter and LijingMathcenterListAdapter. Some of those also do per-call lookups of first_line_top outside the holder. They all get the same rename so the whole module builds. I could add some alias class named Id instead, but that would fight the generated R and confuse readers. No behaviour changes: casts, the null-parent inflation and holder reuse stay as they are. The real check is that the project compiles and that each list still shows its rows. It's worth searching the rest of the project for any remaining R.Id references.